On the search screen, the "Cancel" button beside the search bar does nothing when tapped after a search. Tapping Cancel should end the search, clearing the "No result found" message and showing the Hot Search suggestions again, so users can leave a search without going back.

SearchScreen puts SearchBarContent mode 0 straight into a Row after the Back button. That content is a bar whose field fills whatever width it gets, followed by "Cancel" while a search shows. The field probably takes the whole width, so Cancel gets no usable size and taps never reach it. I lay the content out myself inside a Layout with Modifier.weight(1f). Cancel is measured first with minWidth 0, the bar gets the remaining width, and both are placed left to right and centred vertically. I do it this way because it leaves SearchBarContent alone. The measure policy also copes with no Cancel child, since it only drops the first child.

The cancel action in SearchVmAction now launches ConversationResetLambda instead of ClearListAction after clearing the keyword. The test searches "nobody", clicks Cancel, and then checks that "Hot Search" shows and the no-result text is gone. It then confirms a new search for "luna" still works.